The review screens push data into the reviews view model and the review list adapters through Java-style setter calls. The view model and adapters are moving to Kotlin properties, so this fragment must keep the same order data and list updates working with property assignment.

Today `setupUI` reads the `OrderData` parcelable from the arguments and passes it to `reviewsViewModel.setOrderData(...)`. It does this before any observer is attached and before `createOrderReviews` is requested. The `orderReviewsLiveData` observer then calls `adapter.setItems(it.productReviews)` and `bindOrderReview`. The view model and the adapters probably now expose `orderData` and `items` as mutable properties and drop the setter functions. If so, these calls no longer compile and each call site has to switch to plain assignment. `ReviewV2LargeFragment` and the TurnTo view holder need the same switch, and their `items` updates are part of this work.

I keep the ordering exactly as the comments require. `orderData` is assigned first, then the adapter is created and attached, and only then is the observer registered. `getParcelable` can return null, so the property has to accept a nullable `OrderData`; that still needs a check in the view model. A test should confirm two things. The view model holds the order data before the first emission. After an emission, the adapter's items equal `productReviews`.